The vote-count refresh in the video detail screen casts the first entry of the vote results' option list to `VoteOption` before reading its vote number. Now that the list is typed, the cast is redundant noise. Drop it and the unused import, and keep the behaviour the same.

Right now `VideoDetailActivity` reads the vote count by taking `vr.getOptionResults().get(0)`, casting it to `VoteOption`, and calling `getVoteNum()`. The cast was needed while `getOptionResults()` returned an untyped list. Probably the other files in this change give `VoteResults` a properly typed list, which makes the cast unnecessary. Once the cast is gone, the `VoteOption` import has no other use in this file as far as I can tell, so I remove it too. That avoids an unused-import warning. Before I do, I should confirm that the element type of `getOptionResults()` really exposes `getVoteNum()`.

Behaviour should not change. An empty list or a non-numeric count still falls into the surrounding catch, as the existing comment says, and the label is left as it is. The difference is that a mismatched element type can no longer reach that catch as a `ClassCastException`; the compiler now checks it. A test should confirm three things: a normal result updates the count, an empty option list leaves the label unchanged, and a non-numeric count leaves it unchanged.